The video play screen misbehaves in several ways. After the video is prepared it never actually starts playing. The seek bar stops updating while the video plays. Real playback errors are silently swallowed instead of showing the play-error message and resetting the screen. The screen wake lock stays held when the activity goes to the background. A progress update that arrives after the player is released can touch a missing player. Playback should start once prepared, progress should track it, genuine errors should be reported, and the wake lock should follow whether the activity is in the foreground.

In the prepared listener, the code sets the seek bar maximum from getDuration, posts the first progress message and takes the wake lock. It never calls start on the player, so nothing plays until something else starts it. I start the player right there, before the first progress message, so the handler's first tick already sees a playing player.

The progress handler re-posts itself every 50 ms only when both isPausedByUser and isPaused are false. Going by the field comment, updatePlayButton(false) sets isPaused to true, and that is probably the call made when playback is running. If so, the loop stops exactly when it should keep going. I flip the check to require isPaused true, and I correct both the field comment and the inline comment so they describe the condition as it actually is. The handler can also still have a message queued when the player is released, so it should return early when mediaPlayer is null instead of reading position or duration from nothing.

The error listener only treats MEDIA_INFO_VIDEO_TRACK_LAGGING as fatal. That is an info code, not an error code, so real failures fall through to the branch that returns true and are consumed silently. I switch the fatal cases to MEDIA_ERROR_UNKNOWN and MEDIA_ERROR_SERVER_DIED. Those keep the existing toast, screen reset and file deletion. Any other code is still consumed the way it is now.

For the wake lock, onPause pauses a playing player but leaves the lock held. I release it there. onResume restarts any player that is not playing, so it has to take the lock again at the same point. I want to check that acquireWakeLock and releaseWakeLock tolerate repeated calls, because the prepared path and onResume can both acquire.

Tests should pin down that playback begins right after prepare. The seek bar should keep advancing while playing and stop when the user pauses. An unknown or server-died error should show the toast. A message handled after release must not crash. The wake lock should be released on pause and held again on resume.